The data-layer names that screens depend on read poorly. ApiEndpoints holds URL strings, and ResultCallback2 is a numbered callback whose suffix says nothing about its purpose. Every screen that fires an ApiRequestTask has to import and implement these names, so the confusion spreads across the referral, electricity recharge, AEPS wallet and PIN reset screens. The classes should get descriptive names, and each screen should use them. Behaviour must stay exactly the same.

Right now ReferAndEarn1 implements ResultCallback2 alongside DataMarker. It sends its REFER_AND_EARN request through ApiRequestTask, passing itself as the listener and taking the URL from ApiEndpoints. Several of the constant names already say "URL" (BILLING_UNITS_URL, IMAGES_URL, OPERATOR_PARAMETERS_URL), so calling the holder ApiUrls matches what it contains. ResultCallback2 becomes ResponseListener, because the screens use it to receive the API response. I am renaming the types instead of adding aliases or wrapper interfaces next to the old ones. Keeping both names would leave two ways to say the same thing, and the point is to remove the confusing names.

The rename reaches every implementer and caller, not just this file. ReferAndEarn, ReferAndEarn2, ElectricityAllERecharge, AEPSWalletSummary, ForgotPIN and probably others all import both names. Each needs its imports, its implements clause and its ApiUrls.* references updated. The ApiRequestTask constructor probably declares its listener parameter with the old interface type, so it needs a look too. The callback method signatures stay as they are, so the overridden methods in each screen should compile without change. No test can observe a pure rename at runtime. The check is that the project compiles with no leftover references to ApiEndpoints or ResultCallback2. A smoke test on one screen, such as this referral screen, should confirm its REFER_AND_EARN response still reaches its listener.